When the core config properties file is missing from the classpath, loading it fails with a bare NullPointerException instead of the PropertyException callers expect for load failures. A missing file should be reported through the same PropertyException as any other load error, so callers can handle it.

Today the loader calls getResourceAsStream on the class loader for CommonConst.OPTIMA_CJJ_CORE_CONFIG_FILE_NAME plus ".properties" and passes the result straight to properties.load. When the resource is absent, the stream is null, so Properties.load throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes unwrapped, and callers that catch PropertyException miss it.

I could throw PropertyException directly at the null check. Instead, I want to raise an IOException with the message "resource not found" inside the existing try, so the failure goes through the same catch as a real read error. That keeps the behaviour described there: properties stay null and the next call retries the load. I also need to correct the comment so it says a PropertyException is thrown. A test should remove the resource from the classpath and check that the call throws PropertyException, not NullPointerException. It should also check that a later call tries the load again rather than returning a half-initialised result.